The generic DAO sweep test breaks on several kinds of DAO. Some DAOs have no FIND_BY_ID or DELETE constant and build their SQL inside their methods, so the sweep finds no key columns for them. Some tables have a composite key where one part is generated, and the sweep only recognises a generated key when it is the sole key. Some rows are all key and have nothing to edit. Pair DAOs refuse to remove a row that has no linked ...MA row. The sweep should handle each of these cases rather than fail on them, so that every DAO keeps getting swept.

Today the sweep gets its key columns from the FIND_BY_ID constant, and if that yields nothing, from the DELETE constant. When a DAO has neither constant, because it writes its SQL inline, keyColumns stays empty. The rest of run() then treats the table as unkeyed, and that is wrong. The way out without a constant is to run the DAO. I call dao.find on a filled row, take lastQuery(), and pick out the columns named in its WHERE clause as `name = literal`. A literal here is a quote or a possibly negative digit, because the filled row gives every key a concrete value. I only parse the text from " WHERE " onward, and I fall back to index 0 when that word is missing. If there is no WHERE, the matcher may still pick up stray pairs. The check that follows, that each key column is read by getEntityFromRS, should catch a bad parse.

The generated-key handling assumes a single non-String key. A composite key where the INSERT passes NULL for one column, so the database fills it, ends up with the wrong row. To tell which column is generated I need the value text per column, not just the set of server-computed columns that serverSet returns. So I split the parsing out of serverSet into a method that maps each written column, in order, to its value text. serverSet becomes a filter over that map using the same literal pattern as before, so its result does not change. The generated column is then the only key, or else the key column whose INSERT value is NULL. gen replaces keys.get(0) both where find fails after create and in the IGNORE duplicate check. That check writes into gen too, so gen cannot be null there. generated is only true when gen was non-null.

If the table is all key, the edit step fills a changed clone. Every field is then a key, so edit targets a different row or nothing at all, and the assertion that edit returns 1 fails. I wrap the whole edit block in a check that at least one column with a field exists outside the keys. The block itself stays the same.

Pair DAOs throw IllegalStateException from remove when the linked ...MA row is missing. The sweep cannot build that pairing on its own. I catch the exception on the first remove and return early. To keep this from hiding real failures, I require a dedicated test class named after the DAO plus "Test" to exist. Class.forName throws ClassNotFoundException when it is missing, so a DAO with no such test still fails loudly. The assertNotNull wrapper mostly carries the message.

Only the first remove is guarded. A later IllegalStateException would still mean a real fault. The key lookup through find runs only when both constants are null, so DAOs that have constants behave as before.

To pin this down, I want the sweep passing over one inline-SQL DAO, one composite table with a NULL-generated part, one all-key table and one pair DAO. Each should exercise its path, and the existing constant-driven DAOs should still pass. I also want a case where the pair-DAO escape is refused when no companion test exists.